On the checkout screen, several view bindings declare types that don't match the widgets in the layout. The courier address and courier comment fields are really MaterialEditText. The delivery-type code should fill those fields and the store title with the right values, without type mismatches or crashes.

Right now CheckoutActivity binds courierAddress and commentForCourier as ConstraintLayout. The layout ids btnEditAddress and btnEditCommentForCourier are edit fields, so the binding types are wrong. Other bindings on the same screen have the same problem, such as pvzHeader, deliveryOtherReceiverPhone and replacementOptionList. I'm changing those bindings to MaterialEditText and the other matching widget types. Once I do, DeliveryTypeActivityBlock.switchToCourierBlock can't assign a String to `.text` anymore, because an EditText's text property expects an Editable. So I'll call setText with selectedAddressCourier.address and comment. ConfirmEmail130Activity and UserInfoActivityBlock need the same switch to setText.

In showStoreInfo, bsTitle gets activity.storeHeaderText itself. That looks like a view rather than a string, so the intended value is probably its `.text`. I still need to check how storeHeaderText is declared. A quick check should confirm that choosing courier delivery shows the saved address and comment in the edit fields. Choosing pickup should show the store header text as the sheet title.